The ringer volume preference's saved state can be written to a parcel but cannot be read back. Restoring it, for example after the dialog's activity is recreated, fails or drops the volumes. Each seek bar's current and original volume should survive a save-and-restore round trip.

SavedState extends the preference's base saved state and already holds an array of VolumeState objects, one per entry in SEEKBAR_IDS. A comment notes that the array is reused unless its size changes, so saveState and writeToParcel share the same objects. What is missing is the reverse direction. There is no constructor that takes a Parcel and no public static CREATOR, so Android cannot rebuild the state from a parcel. I'll add a constructor that calls super(source) and then, for each state returned by getVolumeStates(SEEKBAR_IDS.length), reads volume and then originalVolume as ints. I'll also add a CREATOR whose createFromParcel uses that constructor and whose newArray returns a SavedState array of the given size.

The read order has to match writeToParcel exactly, so I still need to check that it writes the same two ints per state, in that order and with the same count. A test should write a SavedState with distinct values, read it back through CREATOR, and assert that every volume and originalVolume match the originals.